The app's identifiers now live under the com.drasaren namespace, but this playlist manager still builds its actions, broadcast actions, intent extras and preferences name from the old com.example strings. Its intents and broadcasts therefore no longer match the other playlist managers and their callers. It also calls the playlist loader and expander by method names and fields that don't match those classes. After expansion it reports the unexpanded playlist to the audio service. I want this manager aligned with the rest, so that loading, saving and expanding work end to end and the service receives the expanded playlist.

Right now every string this service exposes starts with "com.example.Media.aghani.zaman". That covers the action prefix from getActionPrefix(), the BROADCAST_EXTRA_* keys, the public EXTRA_* keys and the SharedPreferences name used by getStatus and setStatus. The other playlist managers are moving to "com.drasaren.Media.aghani.zaman". Audio482337 and Audio482343 already put and read extras such as "com.drasaren.Media.aghani.zaman.PlaylistManager.extra.FILENAME". Because the extra keys have no per-class number, they are effectively a shared contract. If I leave this class on the old keys, any caller using the new ones gets a null filename and lands in the error path.

The second problem is the loader calls. This file calls readFile, hasFailed, createPlaylist and writeFile. Audio482343 drives its store through load and isFailed. So the store API in the project is probably load / isFailed / getPlaylist / save, and this file calls names that don't exist there. I'll confirm against the store class, then switch to load, isFailed, getPlaylist and save without touching the surrounding logic. The timestamp is still captured before reading, the cancel/fail check still returns null, and the STALE and FRESH handling stays as it is.

The expand path has the same mismatch plus a real behavioural bug. The expander is built with p.title, and the code copies description, artwork, author and category before calling addTracks. I believe the PlaylistExpander constructor takes the folder, and the fields it carries are ownerClassName, source, shuffleMode and repeatMode, with the work done by expand(...). I still need to check this against Playlist before I commit to it. The bug is that, on success, AudioService.onPlaylistExpanded receives p, the playlist as it was before expansion, and the comment admits it. The service then never sees the tracks that were just built. It should get result, the same object that was just marked EXPANDED. I'll drop the comment and update the cancel comment to say "expand".

I considered keeping the old strings and adding a translation layer, but that would keep two names for one thing across several managers. A plain rename matches what the sibling classes are doing. The same goes for the loader: renaming the call sites is smaller and clearer than adding shims with the old names to the store.

Renaming the SharedPreferences file has one consequence. A status written under the old name won't be read back, so getStatus returns UNKNOWN until setStatus runs once. Both the read and the write must use the same new string, or the status never round-trips. The order of the cancel check in expand must also stay the same, so a cancel during expand still wins over a null or partial result. Beyond this file, every caller that builds intents with the EXTRA_* constants or listens for these broadcast actions needs a look to make sure nothing still hard-codes the old prefix. Manifest intent filters are probably one of those places.

A test should send a LOAD intent using the new extra keys and check that the PLAYLIST_LOADED broadcast arrives with the new action prefix. It should also cover an EXPAND and assert that onPlaylistExpanded receives the built playlist with its tracks, not the input, and that the shuffle and repeat modes carry over from the source playlist. A third check is that the status written by setStatus is returned by getStatus.